The tax-rate input row in item lists misbehaves when rows are recycled and while the user types. Old text listeners stay attached, so binding a new item can overwrite another item's tax data. Typing "6-" leaves a stale description. A rate typed without a dash is never cleared. A row shown read-only keeps its grey text after it is reused for an editable item. On focus loss, "61" is accepted because it starts with "6". The rate before the dash should match a list value exactly, and each bound item should keep correct, independent data.

In the bind method a new OnTextChangeListener is added to contentEt on every bind, and none is ever removed. In a recycled list that means the EditText collects listeners from every item it has shown, and each one writes into its own captured item. On top of that, setText(item.getRateShowText()) runs while those listeners are attached, so binding fires callbacks that change item.content, taxRate and taxRateDesc on stale items. I will detach the previous watcher before setText and attach the new one afterwards through EditTextHelp's unwatch and watch. That keeps a single live listener and lets setText run without writing back into the model. The other option, a flag that suppresses callbacks during bind, would still leave listeners piling up.

Inside the callback, content.split("-") drops trailing empty strings, so "6-" gives a one-element array. taxRate is set first, then reading index 1 throws, the catch swallows it, taxRateDesc keeps whatever was there before, and setSelection is skipped. Passing -1 as the limit keeps the empty trailing part, so "6-" gives taxRate "6" and an empty taxRateDesc, and the cursor move still happens. "6-abc-x" still uses only the first two parts. The comment above that block describes the old exception behaviour, so it has to be updated too.

The final else branch checks content.equals(item.content), but item.content was just set to content on the line before, so the check is always true. It only logs and never clears taxRate or taxRateDesc. The intent is clearly to leave an initial value alone and clear otherwise, so comparing against item.taxRate is the right reference. A plain rate like "6" that arrived from the model is kept, while typed text that differs from the stored rate resets both fields. Since the watcher is no longer attached during setText, this branch now mainly runs on real user edits.

For display, isLook sets the colour to color_c5 and disables the field, but nothing restores the colour for editable items, so a recycled row can stay grey. I will add an else branch that sets edit_item_black. In checkViewData the focus-loss check uses text.startsWith(s), which accepts "61" or "6abc" for value "6". Comparing the part before the first dash with equals gives the intended rule: "6-abc" passes for "6", and "61" does not. With no list, any text is still kept. The Javadoc needs to say this.

Tests should cover these points. Binding item A and then item B to the same view leaves A's fields untouched, and an edit afterwards updates only B. Typing "6-" yields taxRate "6" and an empty taxRateDesc with no exception. A rate typed without a dash that differs from the stored rate clears both fields, while one equal to it keeps them. A read-only item followed by an editable one shows black text. On blur, "61" is cleared while "6" and "6-abc" are kept when the list contains "6".